The enhanced persistence code in our domain classes, among them GrupoPregunta, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso, tests and sets jdoFlags using bare numbers. Setting 1 and comparing against 0 tells a reader nothing about what those states mean, and the comments we keep adding to explain them tend to drift. We want every one of these places to use the standard JDO flag names instead of literals, with no change in behaviour. That way the accessor and state-manager code reads the way the JDO contract describes it and is easier to review.

Right now GrupoPregunta sets jdoFlags to 1 in three places. One is jdoReplaceStateManager, when a new manager is installed. The other two are the two jdoNewInstance overloads. The generated accessors then branch on the same raw numbers. jdoGetdescripcion and jdoGetid return the field directly when the flag is less than or equal to 0. jdoSetdescripcion and jdoSetid write directly only when the flag equals 0. Any other value goes through the state manager when one is attached. Agenda does the same thing, but with explicit (byte) casts.

The numbers are the values of the JDO PersistenceCapable constants: 0 is READ_WRITE_OK and 1 is LOAD_REQUIRED. The fix is to refer to those names. I will not introduce local constants or per-class helpers. The classes implement PersistenceCapable, so the names are probably already inherited, and using them ties the code to the specification rather than to a private convention. LOAD_REQUIRED and READ_WRITE_OK are declared as bytes, so assigning them to jdoFlags needs no cast. That means the (byte) casts in Agenda can go as well.

The comparison operators have to stay exactly as they are. Getters keep using "<=" and setters keep using "==". Their asymmetry matters: a negative flag such as READ_OK still reads directly but sends writes to the state manager. Turning "<=" into "==" or the reverse would change that. The ordering of assignments also stays the same. In jdoNewInstance the flag is set before the state manager is attached, and the constructor's initial values stay in the fields until the manager replaces them. The existing comments still talk about "flag 1" and "flag 0". They stay accurate, since the constant values are unchanged, though they could later be rephrased in terms of the names.

The same mechanical substitution has to be made in every enhanced class that uses these literals. For PRespuestaCerrada and PVerdaderoFalso, the accessors cast to PreguntaEx before reading jdoFlags, so the names need to resolve in those classes as well. Tests can be behavioural. A fresh instance with no state manager should read and write its fields directly. An instance from jdoNewInstance should route reads to a mock StateManager. A flag of -1 should still read directly while writes go to the manager.